The cart list has no way to draw its gift subscription row. The content lambda MultiSlotLambda only knows how to draw one kind of menu content, and any other kind throws "No menu content for kind". The cart needs this row to render as a swipeable delete row that carries its entity and a click callback, so users can see the gift subscription in the cart and swipe it away.

Right now MultiSlotLambda captures an onSelect function, an expanded MutableState and a kind. Its invoke throws IllegalStateException for every kind except 3, which draws the review sorting menu. The cart's gift subscription row needs a lazy-item content lambda that captures different things: the CartZaltaLioEntity and the onZaltaLioClick callback. I could write a separate lambda class for it. Instead I'll reuse this multi-kind class, because the cart code probably already builds it with a leading kind argument. That means adding a second constructor, (int kind, Object value, Object callback), which nulls onSelect and expanded, and giving the old constructor null value and callback fields.

In invoke I handle kind 0 before the kind-3 check. It uses the usual skip test: if the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls CartRowsKt.SubDeleteRow with the cast entity, the callback and the composer, then returns Unit. Kind 3 keeps its existing behaviour, and other kinds still throw. I still need to check that SubDeleteRow exists in CartRowsKt with that signature, and that the cart list passes kind 0 with the values in that order. A test should cover both paths: the skipping path should call skipToGroupEnd and not draw the row, the non-skipping path should draw SubDeleteRow with the captured values, and kind 3 should still draw the menu.